The fans/follows, projects and dynamics lists in MyActivity break once more than one page comes in. The first page may not appear, because the list isn't bound to the data just loaded. A later page with no items can crash. Extra dynamics pages are ignored entirely. Every list should show its first page, add each later page to the bottom, and cope with empty pages.

On the first page, the follows branch replaces followList with the fetched data and calls setAdapter(fansListAdapter). Nothing in that branch builds the adapter, and the TYPE_FOLLOWS check has an empty body. The adapter is probably null or still holds the old list. The projects branch has the same flaw with projectListAdapter and projectList. On later pages, both else branches call addAll on followVos.getUfollow() or projectVos without checking for null, so an empty response can crash. The dynamics branch builds HomeAdapter on the first page but has no later-page branch at all.

I'll build a new adapter over the fresh list on each first-page load. For follows, the adapter type defaults to FansListAdapter.TYPR_FANS (an odd spelling, but that is the existing name) and switches to TYPE_FOLLOW when acitivityType is TYPE_FOLLOWS. This avoids updating a stale adapter's list reference. Each later-page branch becomes a null-guarded append followed by notifyDataSetChanged, and dynamics gets the same guarded append. A test should check that page one displays, page two appends to it, and a null page leaves the list as it was.